When a chapter's text fails to load, the error is swallowed silently and the screen stays empty with no explanation. Tapping the font-size up or down controls afterward can crash the app. The user should see a "no data" message, and resizing should do nothing instead of crashing.

Right now the catch block around the loading code that ends in LoadSentence() is empty. Any failure leaves the user staring at a blank view, and nothing is logged for us either. The font size handlers raise iFontsize while it is below 40 and lower it while it is above 18. They then loop from index 1 over tv_Sentence and call setTextSize on each entry. If loading failed before the array was filled, tv_Sentence is probably still null, so reading its length throws.

In the catch I'll log the exception with Log.e and show a long Toast saying "No data Found". The Toast only goes up when getActivity() is non-null, because the failure can happen after the fragment is detached. For the resize handlers I'll put the null check into the loop condition rather than wrap each block. The counter update stays unchanged, so the stored size still moves within its bounds even with no text loaded. Worth testing: force a load failure, confirm the Toast appears, then tap both size buttons and confirm nothing crashes.